The message classes hand their enum fields to verifiers with numbered names such as INSTANCE$12. These names don't say which message field or enum each one checks, so it is easy to attach the wrong verifier and hard to review. Each verifier should have a descriptive name, and parsing must not change.

In FeatureCapabilitiesResponse, the objects array passed to newMessageInfo pairs guidStatus_ with GdiDataTypes$GPSFixType$GPSFixTypeVerifier.INSTANCE$12. Nothing in that name ties it to guid status, and the same pattern runs through DualPairingRequest and Response, GetLocationRequest and Response, SyncResponse, DataUploadResponse, CIQMessageResponse and the others. I'll rename each verifier after the message and field it serves, here FEATURE_CAPABILITIES_RESPONSE_GUID_STATUS_VERIFIER. For notificationDisabledReason_ I'll use a name based on the enum rather than the message, because that enum is probably shared.

I'm renaming in place and not moving verifiers into each enum class. That keeps the same objects in the same holder class, the same array order and the same message-info string, so only the names change. The holder's definitions and every reference have to be renamed together. The compiler will catch any stale reference. A test should check that FeatureCapabilitiesResponse still parses known guidStatus values and handles unknown ones as before.